When a patient marks a detected event (for example a pause) with a feeling such as chest tightness, the ECG report should list that event under the felt-symptoms group and show the feeling's description, "胸闷". Right now nothing in the tests checks this, so it can silently regress.

This only adds a test. `cache.addEvent` takes a packed time, a type code and what is probably a feeling code. `EcgReporter.loadEvents` groups the events into `eventLists`, and `TypeAndTime.getFeelDescription` turns the feeling code into display text. I infer from the test's expectation that the last list in `eventLists` holds events the patient marked with a feeling. I should check the reporter's grouping code to confirm that, and also that feeling code 2 maps to "胸闷".

The test adds one event at `TimeUtils.packTime(210000)` with type 0x2 and feeling 2, then loads the report through the `EcgReporter` singleton. It asserts that the last group has exactly one entry and that the entry's description is "胸闷". Because the reporter is a singleton, events from other tests could leak into this one. The exact-size check would catch that, so I need to confirm the cache is reset between tests. No production code needs to change.